On the bank card management screen, deleting the last remaining card leaves a blank list and no empty-state view. The "no bank cards" layout, with its add-card entry, should come back whenever the list becomes empty, so the user can still see what to do next.

The screen binds `bankCards` to `BankCardAdapter` and toggles `layout_empty_data` when the cards are loaded. That is probably the only place it sets the view's visibility, so it is only decided at load time. Deleting a card from inside the adapter changes the list, and probably calls `notifyDataSetChanged`. Nothing re-checks the empty view afterwards, so removing the last card leaves the screen blank. I could have the adapter's delete path call back into the activity. Instead I'll register a `DataSetObserver` on the adapter in the activity. Its `onChanged` sets `layout_empty_data` to VISIBLE when `bankCards` is empty and GONE otherwise. This follows any notification, whatever triggers it, and keeps the adapter unaware of the activity's layout.

One edge case is the order of events. The observer only sees an empty list if the adapter removes the item from the same `bankCards` list before it notifies. That is worth a look in the adapter. The test should open the card screen with one card, press `tv_delete` and confirm the dialog. It should then wait for `layout_empty_data` to be visible and check that the bankCards table is empty.